Several files carry opaque or misleading local names. Examples are a single-letter loop variable over activity configs, constructor parameters called str and i, a swipe setting stored as isNightMode, and an upload speed called kSpeed. Rename these so each name says what it holds and the code reads plainly. Behaviour must not change.

In the runnable that builds the per-activity performance rows, the loop over grades.keySet() calls each AppConfig.ActivityConfig just "a". That variable then feeds grades.get, the lowercase resource lookup through ResourceUtils.getResourceId, and the fallback that sets the raw key text when the id is below 1. A one-letter name in a block this long makes it hard to tell what is being looked up. I'm renaming it activityConfig in every use inside the loop body. The lookup, the id < 1 fallback and the layout inflation all stay as they are.

The same cleanup covers other files. LabelCount's constructor takes name and count and assigns them through this. AppSpeedEntry's parameter Result becomes result. That one needs care, because the body reads result.appName after the assignment, and that must still resolve to the same object. In SpeedTestFragment, isNightMode really holds isSwipeEnabled(), so it becomes swipeEnabled, and kSpeed becomes uploadSpeed. The redundant activityAny/act aliases there collapse into a single smart-cast variable. This is a pure rename, so the existing behaviour and tests should pass unchanged. A quick check that activity names still resolve from resources, and fall back to the key, is enough.